The video library screens still treat their entries as audio media items from the PCM package, even though they list videos. Because of this, selection, progress lookup, favourites and the "new" badge are keyed by an audio-style id. The video list should use the app's video item model throughout, keyed by each video's URI, so that selection and progress stay consistent with the rest of the video code.

Today EntryItemContent casts each entry to app.audio.pcm.MediaItem. It keys progress lookup in $selectionMap, membership in $selectedIds, and favourite state in $favoriteIds on mediaItem.id(). The sibling renderers have the same split. SectionListContent uses id(), while ItemRowContent and VideoListContent use getId(). If the keys that fill these maps and sets are URI strings, every lookup misses. Then nothing shows as selected, progress is absent, and favourites read as false. I want to switch the cast to app.media2.VideoItem and key all of these by getUriString(). I prefer one canonical key over a conversion at each call site, because one key keeps the selection sets, the progress map and the filtered lists in agreement.

The cast has to match what the list really holds, or the cast on the result of get(index) will throw a ClassCastException. The same switch has to happen together in SectionListContent, ItemRowContent (where the title field becomes name), VideoListContent, ActionRowWrapper, ItemCallback, and the rename call. VideoLibraryScreensKt.isNewUnwatched takes the item, so its parameter type needs a look too. A test should confirm three things. First, a selected URI marks the row selected. Second, progress comes back for that URI. Third, favourites are only non-null when $selectedOnly is set.